The transformer type is handled as bare numbers across the paso 8 transformer screens: 1 means current (TC) and 2 means tension (TP). These magic values appear in the found-transformer entry screen, the transformer edit screen, the list adapter and the presenter that loads and validates both records. This makes the code hard to read and easy to get wrong. A reader has to remember which number is which. I want every place that branches on or queries by transformer type to use one shared, named definition, with behaviour left as it is.

In the found-transformer activity, two handlers branch on dato3TrafoEstado.tipoTrafo with literal 1 and 2. One is the checkbox listener, which sets seDigitaEncCorriente or seDigitaEncTension. The other is the observation text watcher, which sets obsEncCorriente or obsEncTension. Any other value writes nothing, but the estado is still passed to mDato3TrafoEstadoViewModel.update. The same literals appear in the presenter's initial itemsTrafo list, its getByOnFlow queries and its validateTC/validateTP filters. They also appear in EditarTrafoActivity's subtitle and in TrafoAdapter's visibility and label logic. None of this is wrong today. The risk is that the meaning of 1 and 2 is only recorded in comments, and a single typo would silently route edits to the wrong fields.

I'll add named CORRIENTE and TENSION constants under a TiposTrafo holder in ArgsHelper, the utilities object, and import that holder everywhere. I'm not introducing an enum. tipoTrafo is stored and queried as an Int, and changing its type would ripple into the Room model and the repository signatures. The constants must be compile-time Ints with the same values, 1 and 2, so that existing stored rows and the when branches behave exactly as before. That includes the fall-through case in this activity and the else throw in EditarTrafoActivity.

All the screens named above need to switch over together, so no raw 1 or 2 is left meaning a transformer type. A test should pin CORRIENTE to 1 and TENSION to 2. It should also check that toggling the checkbox for each type updates only the matching field.